On the product detail screens, several things go wrong. A confirmation dialog left open across a pause and resume can no longer be closed by its own buttons. A typed quantity that is non-numeric or too long is still sent on as if it were valid. Cancelling or refusing the storage permission for sharing either fails outright or asks again and again. Each case should end quietly: the dialog closes, nothing is added, and the user is told once why sharing needs the permission.

Right now `onResume` builds a new `Dialog` into `confirmDialog` every time the activity resumes. A dialog shown before a pause keeps its buttons, but those buttons now dismiss the fresh, never-shown instance, so the visible one stays open. I will create it only when the field is still null. That keeps the guarantee that `showCartConfirmation` and `clearCart` always find a dialog, and a later resume leaves the open one alone. `GuestProductDetailActivity` has the same pattern and gets the same fix. In the custom-quantity path, `selectedQuantity` is rejected only when it is empty, so text like "99999999999" gets through and probably fails wherever it is turned into a number. I will accept one to nine digits, which always fits in an int, and do the same in the guest screen.

In `onRequestPermissionsResult`, reading `grantResults[0]` breaks when a cancelled request returns an empty array. A denial also calls `AppUtils.requestPermission` again, which asks in a loop. I will check the length first and, on denial, only show the "Storage permission is needed to share the product." message. The helper that shows it in `AppUtils` still needs a look, or needs adding. Tests should pin down that an empty result and a denial each make no new request and show that toast, and that an 11-digit quantity leaves the cart count unchanged.